Several Robolectric test classes each define their own helpers for idling the main looper and waiting for a condition. The copies differ in small ways: some check before idling and some after, and the timeout and the failure message are built differently. I want all of these tests to use one shared waiting behaviour so they time out and report failures the same way.

Separately, the update test's failed-download case should also confirm that the Service screen's Home button, which is off while a download runs, is usable again once the download fails.

In this update test, `idle()` runs `shadowOf(Looper.getMainLooper()).idle()`. `waitUntil` loops until the condition holds, checks a 15-second deadline on each pass, idles, then sleeps 20 ms. Because it tests the condition before idling, a condition that is already true returns without the looper ever running. TreatmentFlowTest and QuizTest each have an `idleUntil` that idles first, then checks. SettingsScreensTest caps its loop at 500 rounds and puts the current destination in its message. These copies should become one. I will move to the idle-first `idleUntil` name and shape. I expect the shared `idle` and `idleUntil` to live at package level in the test sources, and I still need to confirm where they sit and what timeout and message they use. Then I can delete this file's private helpers and its `Looper` import. The three waits here, for Home, for the installer intent and for the toast, all read the same afterwards.

Idling first makes no difference for the installer wait. Its condition drains `nextStartedActivity`, so evaluating it one extra time after an idle is harmless. For the Home wait, an idle before the check lets pending navigation settle, and that does no harm either.

The failure case currently asserts that `btn_download` is enabled again after the "HTTP 500" toast. I want it to check `btn_home_service` instead. The Service screen should switch Home off while a download is in flight and switch it back on when the download ends, including when it fails. I still need to check that the fragment does this on the error path. The test should keep the toast text and the "no activity started" check, and add the assertion that Home is enabled once the failure has been reported.